The vehicle-location map code calls Google Play Services through short, unclear type and method names such as `c`, `d`, `a_2`, `b_2` and a family of overloaded `a(...)` calls, where the library's public API names belong. Nobody can tell from reading it what `map.a(...)` does, and it is fragile against the library as documented. Showing the vehicle's position should work the same way: a custom pin at the vehicle's coordinates, the coordinates as the map's content description, and the camera centred at zoom 16. The code should say so in the library's documented vocabulary.

`showVehicleLocation` takes the map as type `c` and makes three `map.a(...)` calls. One passes the "lat,lng" string, another passes a `d` built with `.a(latLng).a(icon)`, and the last passes the result of `maps.b_2.a(latLng, 16.0f)`. `createPinDescriptor` returns `model.a_2`, produced by `model.b_2.a(bitmap)`. Read against the public API, these are `GoogleMap.setContentDescription`, `addMarker` with a `MarkerOptions` given `position` and `icon`, a camera call taking `CameraUpdateFactory.newLatLngZoom`, and a `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`. The cause is simply that nothing in the file names these types the way the library does. `MapActivity` already imports `GoogleMap` and implements `OnMapReadyCallback` while still holding a `c` field, which is confusing.

I rename rather than wrap. A wrapper around the odd names would keep them alive and add indirection. For the camera I use `moveCamera`. The single-argument overload probably corresponds to it and not to `animateCamera`, but I should confirm that so the jump-without-animation behaviour stays. The bitmap drawing and its truncating casts stay as they are. The precondition that `getVehicleState()` is non-null still holds, because latitude and longitude are read from it before anything touches the map.

The map type flows through other code, so the change has to reach it too. `MapPresenter.MapView` exposes `Observable<GoogleMap> getMapReady()` and `showLocation(..., GoogleMap)`. `MapActivity`'s subject, field and override change to match. `PairFunction` and `MapPresenter.updateView` cast the pair's second slot to `GoogleMap`, and both casts still depend on the pair order. The same sweep covers `GoogleApiConnection` with `GoogleApiClient` and its `Builder`, and `HomePresenter` with the connection callbacks and the Wearable `DataApi`. Further callers probably remain and still need a look. A test should use a mocked `GoogleMap` to check that one marker is added at the vehicle's `LatLng`, that the content description is "lat,lng", and that the camera receives a zoom-16 update on that point.